The set-pattern screen and its contract still use sign-in vocabulary. The presenter method is called login and the view callback is called navigateToHome, but the flow only records and confirms a pattern. Other contracts have the same kind of misleading names. The names should describe what each screen actually does, so readers and tests aren't misled.

FragmentSetPattern implements LoginContract.View. Its onComplete passes the drawn pattern, as a string, to mPresenter.login. The presenter (CodePresenter) does not log anyone in. It holds a first entry and resets on null. After a confirming entry it saves the pattern through mPreferenceManager.setPattern and calls view.navigateToHome. The view's navigateToHome does not navigate anywhere immediately: it clears the pattern view, shows a "pattern recorded" snackbar and posts a delayed handler. The names describe a different feature, and the contract's doc comment talks about signing in with a code.

I rename the presenter method to enterPattern and the callback to onPatternSaved. I keep the interface names and behaviour as they are, so this stays a pure rename rather than a restructure. Every implementer and caller has to move with it: LoginContract, CodePresenter, this fragment, and SetPatternTest's direct presenter calls. The same pass fixes the mislabelled sign-in, splash, home and one-tap names. The existing test still pins the behaviour: a mismatch shows an error, null restarts, case is ignored, and the confirming entry is the one saved.